The helper that answers a document picker with a file lives privately inside the main-screen test class. Other Robolectric tests cannot reach it. The community test now needs to pick a profile photo through the picker, after "Add profile photo", and check that the photo is added. That helper should be shared across the test suite so each test does not copy the same activity-result plumbing. The existing export/import test should behave exactly as before.

Today MainScreenTest has a private pickFile(file). It reads the last activity the test's activity started for a result through Robolectric's shadowOf(rule.activity).nextStartedActivityForResult. Then, on the UI thread, it dispatches RESULT_OK to the activityResultRegistry with an Intent whose data is Uri.fromFile(file). The export/import test uses it three times: once for export, then twice for import, a valid file and then one containing "{}".

Because it is private to one class, CommunityTest cannot drive the profile-photo picker. I want to move it into the shared test helpers file as an extension on AndroidComposeTestRule<*, out ComponentActivity>. That type is needed because the helper has to reach activity and activityResultRegistry, and a plain ComposeTestRule exposes neither. Copying the function into CommunityTest is the other option, but it would duplicate the same code. Keeping it tied to a single test class would not help either, since any test built with createAndroidComposeRule should be able to use it.

In MainScreenTest the calls become rule.pickFile(exported), and the Activity and Intent imports go away. Uri and File still appear to be imported in that file. Uri may still be used elsewhere, so I should check before dropping it. The export/import assertions are unchanged and pin down that the shared helper behaves identically. The community flow then checks "Profile photo added." and "Change photo" after it picks a drawable PNG by its relative path.